When a page of the reading list fails to load while the user scrolls, infinite scroll stops for good. Scrolling to the bottom never retries, and only a refresh or some other full reload starts loading again. A failed page load should be retried the next time the user scrolls to the end of the list.

The scroll listener in ReadingListFragment lowers lastiTemsVisiblePage to page just before calling request(). The gate then stays closed until a reply raises the limit again. onError clears the refreshing state, notifies the adapter, dismisses progress and sets loading back to true. It never touches lastiTemsVisiblePage, so page and the limit stay equal. The next scroll to the end sees the gate shut and does nothing until requestInit runs again. The fix is for onError to set lastiTemsVisiblePage to page + 1. page is unchanged after a failure, so this asks for the same page again.

I am not resetting through requestInit on error, because that would drop the rows already loaded. The empty-reply case must still leave the gate closed, since that is how the end of the list is detected. The comment above the scroll gate needs updating to say that a failure raises the limit again. The sibling screens get the same treatment. A test should check three things: an error followed by a scroll to the bottom re-requests the same page, an empty reply does not, and a double idle event while a request is in flight sends only one request.